The icon accessors on our shared `Icons` object use lowerCamelCase names such as `removeRedEye`, `thumbUp` and `comment`, which is inconsistent with the PascalCase naming used for icons elsewhere in Compose. Rename them to PascalCase and update every call site so the UI still compiles and renders the same icons.

In `AnimeMeta`, the stats row calls `CountItem` four times, once each for view, like, favorite and comment counts. It passes `Icons.removeRedEye`, `Icons.thumbUp`, `Icons.favoriteBorder` and `Icons.comment`. Once those members are renamed to PascalCase in the icon set, these references no longer resolve. The fix here is simply to switch to `Icons.RemoveRedEye`, `Icons.ThumbUp`, `Icons.FavoriteBorder` and `Icons.Comment`. Nothing else about the row changes: spacing, alignment and the counts passed in stay as they are.

This rename has to be applied everywhere at once rather than by keeping deprecated lowercase aliases around. That covers `ComicCard`'s identical counters, ticket and assistant icons, lock, check, chevron, expand and menu icons. One screen also moves its `Icon` import to the icon package and swaps `sparkle` for `Recommend`, and that mapping needs a visual check. The build is the main guard here. A screenshot test of the anime and comic meta rows should confirm the same four glyphs still appear beside their counts.